Tapping a thumbnail in the picture gallery should open the big-picture screen with that picture. The hand-off can crash with a ClassCastException whenever the Image type isn't Serializable. The tapped cell's image should always arrive intact on the detail screen, with no crash.

When a grid cell is clicked, the click handler builds an intent to BigPictureActivity and puts list.get(position) under "img" after casting it to Serializable. The comment already warns that the cast throws unless Image is Serializable. So the crash depends on how Image is declared, not on the data. If I drop the cast, the compiler picks whichever putExtra overload fits Image's real type, Serializable or Parcelable. If Image fits neither, the build fails instead of the app crashing at tap time, which is the failure I prefer. The Serializable import is then unused, so it goes too. Position still maps to the right Image because the adapter copies the same list in the same order.

On the receiving side, BigPictureActivity probably has to read "img" with the getter that matches Image's type. That still needs a look. I am also removing the local ImageLoader that is created inside run(), so display reuses the activity's mImageLoader. I need to confirm that field is initialised before the runnable fires. A test should tap a cell and check that the detail screen gets an Image with the same URL as list.get(position), with no exception.